The import section of the ticket-actions composable is messy. Imports are split by stray blank lines and are out of alphabetical order: the coroutine scope import sits before a kotlin functions import. Compose types such as the composer, the snapshot mutable state and the Material 3 text helper are written out with their full package names inside fields, constructors and the invoke body. This makes the class hard to read and inconsistent with the sibling UI files being tidied alongside it. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now TicketActionsContent imports Context, the app.activation helpers, ParkingStore, Ticket, the kotlin function types, CoroutineScope and TicketRepository. Blank lines break those imports into small groups. CoroutineScope comes before Function2, so the block is not sorted. Three Compose types are never imported and are spelled out in full at each use. The receiptState field uses the full name, and so does the matching parameter in both the public and private constructors. In invoke, the composer argument is cast using the full name, and the title is drawn through a fully qualified call to the Material 3 text function. The runtime logic is fine. The problem is only how the source reads.

My plan is to add plain imports for Composer, SnapshotMutableState and TextKt. Then I can use the short names everywhere those full names appear now. I will also drop the blank separators and sort the whole block in one run, which moves CoroutineScope after the kotlin.jvm.functions entries. The other app.activation files I am cleaning up at the same time use the same style: one contiguous, alphabetised block with Compose types imported instead of written in full. Following that keeps the UI layer uniform. I considered leaving the full names in place and only re-sorting, but the long names are what makes the constructor signatures and the Text call hard to scan.

I need to check a few edge cases. Each short name has to resolve to the same type it does now, so nothing else imported or declared in parking.ui should be called Composer, SnapshotMutableState or TextKt. MessageKey and AppTheme are used without imports, so they probably live in the same package; I leave that alone. Everything else stays exactly as it is: the field set, constructor order, the delegation that passes mode 0, the argument lists for Text and LicensePlateText, and the isExit/active branch.

Nothing needs a new test, because the compiled behaviour is meant to be identical. A clean build is the real check. Any existing UI or snapshot test of the ticket-actions prompt should still pass, with the title and plate shown as before for both the exit and new-car cases.